When saving a double exposure fails, the screen still acts as if the save worked. It closes and opens the share screen with a picture that was never written. A failed save should keep the user on the editing screen, tell them that saving failed, and share nothing. Otherwise they lose their work without knowing it.

Right now saveImage in DoubleExposureActivity compresses the captured layout into tempFile and then copies it to a numbered file with copyFile. Either failure is only printed with printStackTrace, and the method carries on. It turns off the drawing cache, finishes, and starts ShareActivity with a path that may not exist. The first try block catches only FileNotFoundException and never closes the stream. copyFile closes its streams only on the success path. I'll catch IOException around the compress and close it. On either failure I'll turn off the drawing cache, show a "Save failed" toast and return early, so the activity stays open and no share intent goes out. copyFile gets a try/finally so both streams close even when the copy throws. EraserActivity has the same save shape, so it gets the same treatment.

For the test, I can force the copy to fail without touching storage mocks. I'll create a directory at the spot under getFilesDir named photo_double_expo, where the output file would go, so opening it for writing throws. The test should then check three things: the latest toast reads "Save failed", the activity is not finishing, and no next started activity is recorded.